The monthly achievement screen's dark-mode observation runs through a generic project helper and a shared, loosely typed reducer class instead of the standard coroutine flow API. The observer should collect the theme setting directly, treat an unset setting as off, and update the dark-mode field of the view model state. Behaviour for users should not change.

Today `collectDarkMode` passes `darkModeUtils.mode` to `FlowUtils.observeFlow` together with a `DarkModeCollector`. For each boolean it emits, `ObserveModeSuspend` builds an `app.inventory.StateReducer(1, isEnabled)`. The meaning of that `1` is unclear from the call site. The reducer goes to `viewModel.updateState`. I want `collectDarkMode` to map `darkModeUtils.themeFlow` with `it == true`, so a null value counts as off. It should then use `collectLatest` with `ObserveModeSuspend` as the collector. Inside the lambda I build a plain `Function1` that calls `MonthlyAchievementState.copy$default` with `isEnabled` in the dark-mode slot and mask 31, so only that field is replaced and the rest are kept.

`Function2` gets explicit `Object` type parameters on `ObserveModeSuspend`, and on `LoadAchievementSuspend` too for consistency. That makes the unchecked cast to `suspend (Boolean) -> Unit` at the call site explicit rather than raw. I still need to check that `updateState` accepts a `Function1`, and whether `StateReducer` and `DarkModeCollector` have other callers. A test should check that true, false and null emissions set dark mode to true, false and false, and that all other state fields stay unchanged.